The screen code picks textures out of the texture-source arrays by bare numbers. In the level category selection screen these are index 0 for the background and 2, 3 and 4 for the per-category number images. Nobody reading the code can tell which image a number means, and reordering the texture arrays would quietly break the screens. The indices should carry readable names that say what each texture is, without changing what any screen draws.

Right now the level category selection screen builds its background from levelCategorySelectionScreenTexture[0]. It fills its three-entry numImgs array from indices 2, 3 and 4, and the comment says there is one number image per category, so at most three categories fit. The meaning of those numbers lives only in whatever code loads the textures, so the screen and the loader can drift apart with nothing to catch it. The same habit repeats across the start, help, level selection and transition popup screens. I want named index constants on TextureSource, such as LEVEL_CATEGORY_SELECTION_SCREEN_BG and LEVEL_CATEGORY_4X4/5X5/6X6. Each screen then imports TextureSource and indexes with those names. I am keeping the plain arrays and the existing numImgs construction rather than adding getter methods or an enum. That keeps the change to naming only, so no call site changes shape.

The values have to match the old numbers exactly. The background constant must be 0 and the three category constants must be 2, 3 and 4, and they must map to the 4x4, 5x5 and 6x6 images that sit there today. I should still confirm the loader really stores those sizes at those slots. The constants are shared across arrays, so I need to watch for one name being reused against the wrong array. The level number constants run LEVEL_NUM_1 up to LEVEL_NUM_41 and have to keep lining up with the old 6 to 46 range. A useful test pins every constant to its previous integer value, which guards the rendered output.